The web view screen's header still uses the old settings title bar binding, but the shared page header binding has replaced it across the app. The web view binding should expose the shared header type, so the title bar is handled the same way on every screen.

Right now WebViewBaseBinding declares its titleBar field, and the matching constructor parameter, as SettingTitleBarBinding. The other bindings that include the header, such as ChangePlanFragmentBaseBinding and SettingActivityLiteBinding, now expect PageHeaderBindingBase. That base exposes titleView and setPageViewModel in place of titleText and setViewModel. WebViewActivityBinding casts bindings[1] to the new type when it calls the super constructor, and WebViewActivity writes through binding.titleBar.titleView. Both of those only work if the base field has the new type too. So I am changing both the field type and the constructor parameter type, and the names stay as they are. I am not adding a wrapper or keeping both types, because every caller has already moved over.

The mViewModel field (a CloseCallback) stays untouched. I still need to check that no other subclass or caller passes a SettingTitleBarBinding to this constructor. A test should inflate the web view screen for type 0, type 1 and type 2. For each type it should check that the title text lands on titleView and that the close callback reaches the header through setPageViewModel.